The retrying live-data base class is written against names nobody can read: it extends a type called k, overrides b() and c(), reads a() and writes a(value), and tracks requests of type b. No one can tell which lifecycle hooks fire, when a refresh happens or what is stored. Subclasses inherit the same confusion. The class should use the public LiveData and RxJava names so it reads clearly and keeps its exact behaviour.

Today the class extends k<T>. Its b() override refreshes when a() returns null, and its c() override drops queued retries and tracked requests when shouldRefresh() is true. Requests are held in a ConcurrentHashMap keyed by the version as text, createRequest returns a nullable b, and dispatchIfCurrent calls a(value) only when the version is not stale. From how they are used, these names stand for MutableLiveData, onActive, onInactive, the value getter and setter, and Disposable. Nothing in the behaviour is wrong. The problem is that the names hide intent.

I could leave the code alone and add comments or type aliases. I am not doing that, because the overrides only mean something if they are the real onActive and onInactive hooks, so the names have to match the library. I will switch the imports to MutableLiveData and Disposable, rename the two overrides, and use the value property. In dispatchIfCurrent the parameter is also called value and shadows the property, so the assignment has to be this.value = value. Otherwise it would assign to the parameter and fail to compile.

Other code has to change at the same time. StatefulResourceLiveData overrides b() and uses a() and a(...), so it must move to onActive, value and assignment in the same step. Every createRequest implementation must now return Disposable?. RxSchedulers should return Disposable so callers can pass its result straight through. Tests should pin down that activation with a null value triggers refresh and a non-null value does not, that deactivation disposes everything only when shouldRefresh() is true, and that dispatchIfCurrent ignores stale versions.